The fragment's field that holds the "withVehicle" bundle value (the Y/N flag saying whether the walk-in visitor arrived with a vehicle) is named as if it held ID-number input text. That misleads anyone reading the registration flow, because the same screen also has real ID-number fields and inputs. Please give the field a name that says what it holds, and keep the comments that mention it in step. Registration behaviour must stay exactly as it is: car plate handling, the default identity number, and the request sent to the walk-in API.

Today the fragment reads the bundle key "withVehicle" into a private field called idNoInputText. That field then drives several decisions. If it equals "Y" (ignoring case) and the caller is not one of the QR flows, company is taken from "carPlateNo". It is passed as the withVehicle argument when the addVisitor4 task is built. If it equals "N", idNumberInput is pre-filled with defaultIdentityNo. When the request parameters are assembled, it decides whether sVehicleNo is sent. None of these uses has anything to do with ID-number text. The name sits next to idNumberInput, identityNo and cardNoText, so it is easy to mistake for one of them. The only problem is the misleading name, not any logic.

I'll rename the field to withVehicleFlag. That matches the bundle key it comes from and the sWithVehicle parameter it ends up feeding. The field is private, so every reference is in this class. They are the bundle read, the else-if on "Y", the constructor argument for addVisitor4, the null and "N" check that sets idNumberInput, and the "Y" check inside the request-building code. The comment above that check names the field, so it has to change as well, or it will point at a name that no longer exists. No other file should need edits, though a quick project-wide search for the old name costs little.

The code suggests another option. The request-building code already receives a withVehicle parameter holding the same value, so I could make it read that instead of the outer field. That would change which value is consulted if the two ever diverged. It also touches how the null case is handled there. It is a behaviour question in its own right, and I don't want it mixed into a pure rename. Here I keep every comparison the same: same case-insensitive "Y" and "N" checks, same null checks where they exist, and the same branch order after the QR caller checks.

Since nothing should change in behaviour, a test should pin down the current outcomes. A bundle with withVehicle "Y" and a carPlateNo, from a non-QR caller, should set company from the plate and send sVehicleNo when a vehicle number is present. Lowercase "y" should behave the same way. "N" should fill idNumberInput with defaultIdentityNo and show idLabel, and the request should leave out sVehicleNo. The QR caller paths should still take priority over the vehicle flag.